Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 29, 28, 27 and 26. That hides which Android release each branch targets and invites off-by-one slips. The checks should name the platform release they gate on, with no change in behaviour.

In DelayedStopRunnable, both branches of the mode switch call stopForeground(1) when SDK_INT is at least 33 and fall back to stopForeground(true) on older devices. The service then calls stopSelf in case 0, and probably in the default branch too. The 33 is a bare literal, and a comment has to explain it. Build.VERSION_CODES.TIRAMISU is the constant for 33, so it gives the same comparison with a readable name. I keep the stopForeground(1) argument as it is. The comment already explains it, and swapping in the flag constant is a separate question. That keeps this change limited to naming the version.

The same pattern shows up in other places: service stop callbacks, permission arrays, and the Q, O, O_MR1 and P checks in the chat, alert and notification code. I need to move each one to its matching name and keep the operator exactly as it is. The "> 27" check becomes "> O_MR1", not ">= P", even though the two are equivalent. Any check that is still numeric elsewhere needs a look. A test would not see a change in behaviour, so the thing to confirm is that each constant equals the literal it replaces, so the gating on every API level stays the same.